Several fragments pass bare integer literals where a library or framework expects a named mode. Examples are the Volley request method, the calendar's other-dates display mode, the SharedPreferences mode and the API-level checks. Readers have to remember what `0` or `23` means, and a wrong value would slip through unnoticed. The calls should say what they mean, and app behaviour must stay exactly the same.

In this calendar fragment, `calendarView.setShowOtherDates(0)` hides days from neighbouring months. Both `JsonObjectRequest` constructions, the one refreshing a cached copy when the network is available and the one used when there is no cache, pass `0` as the method, which Volley treats as GET. The code works, but the literals hide their intent. The same pattern appears in the exam result, exam schedule and timetable fragments. The timetable fragment also has `getSharedPreferences(..., 0)` and SDK checks against `23`. I want each literal replaced by the library's own constant: `MaterialCalendarView.SHOW_NONE`, `com.android.volley.Request.Method.GET`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`.

I'm using the fully qualified Volley name to match the file's existing style, where `JsonObjectRequest` and `Response.Listener` are already written out in full, and to avoid adding imports. `SHOW_NONE` should equal `0` and `GET` should be `0`, so behaviour shouldn't change; I'll still confirm that against the library versions in use. A test only needs to show that requests still go out as GET and that other-month dates stay hidden. A compile check across every touched file matters most.